On the order payment screen, ticking the balance box and then unticking it still lets a tap on pay go through as if a method were chosen. The screen should again show "请选择支付方式！" and refuse to pay, so nobody pays with a method they have turned off.

The pay screen refuses to pay with "请选择支付方式！" when nothing was ever ticked, and the order test already checks that case before ticking cb_Balance and paying. The gap is what happens when the box is ticked and then unticked. The check-change handling probably records balance as the chosen method when checked but never clears it when unchecked, so a stale choice survives. I want the pay check to follow the current state of the box, not a remembered value. That means the unchecked path has to reset the selection, or the pay check has to read the checkbox directly. Either way, the rest of the payment flow stays the same.

For the test, I keep a reference to the cb_Balance box. I tick it, untick it, tap tvPay and expect "请选择支付方式！" again. Then I tick it once more and run the existing success path. That path sends orderPay with orderId 9002 and type 0, and it ends with "支付成功！". This pins down both the reset and that a fresh selection still pays.